The listing offer can now appear on the way to a booking, but the listing screen has no origin for that path. It can't tell booking users apart from others. It needs a distinct origin that survives parceling and, like the chat origin, leads on into a conversation.

ListingOrigin is a sealed Parcelable class. Each of its singleton cases, such as Chat and Onboarding, is written by hand with the same parts:
- describeContents returns 0.
- writeToParcel writes a single int 1.
- equals is type-based, and hashCode is a fixed constant.
- toString returns the plain name.
- A @JvmField CREATOR reads the int back and returns the singleton.

I'll add a Booking object in exactly that shape, next to Chat, because its flow behaves like Chat. I could reach for a data object or @Parcelize instead, but mixing styles inside one sealed hierarchy invites mismatched parcel behaviour. Following the existing pattern keeps every case consistent.

Adding a subclass breaks exhaustive `when` expressions over ListingOrigin, so every branch on origin still needs a look. Booking probably belongs with Chat wherever the code decides whether to continue into a conversation.

A test should pin down these points:
- A Booking written to a Parcel and read back through CREATOR yields the same instance.
- That instance equals Booking, and toString gives "Booking".
- A ListingParameters carrying origin Booking round-trips intact.